In the custom stream editor, the RTMP URL preview goes wrong depending on which field the user edits. Changing the port, the app name or the "Edit URL" box each refreshes the preview from a different set of fields. The preview should always be built the same way, from the server, port and app fields, into the URL field, under the Edit URL check box.

Every listener in the editor that refreshes the preview calls owner.updateRtmpUrl with five arguments, but each passes a different set in a different order. PortWatcher passes portField, maskCheckBox, nameField, streamIdField and passField. AppNameWatcher puts appField first. PreviewUpdateWatcher and MaskToggleListener use yet another order. So updateRtmpUrl reads, say, a port where it probably expects the URL field, and the preview changes shape depending on which watcher fired last. SaveStreamClickListener has the same naming confusion: its "appField" really holds the server, and its "userField" and "passField" hold the URL and app. I want one canonical signature: urlField, editUrlBox, serverField, portField, appField. Every caller will pass exactly that, and fields like name, stream id and password will no longer be threaded through where the preview doesn't need them.

In PortWatcher, the port validation and its errorFlags bit handling stay as they are. Only the stored references, the constructor parameters and the final updateRtmpUrl call change. The construction sites in CustomStreamEditor must pass the new arguments in the new order. I also want to confirm what updateRtmpUrl itself reads, since it probably still expects the old mixed positions. A test should edit the port, the app and the server in turn, and assert that the URL field shows the same server, port and app combination each time.